The nested ViewHolder class at the bottom of ZiXunAdapter, and the same kind of class in several sibling adapters, sits at column zero instead of inside its enclosing class's indentation. That makes the nesting hard to read. Re-indent these classes to match each file's existing style, with no change in behavior.

ZiXunAdapter ends with a static ViewHolder that caches the icon, name, title, date and source views plus a final adapter reference. Its Javadoc, its class declaration and its closing brace all begin at column zero. Only the final brace of ZiXunAdapter comes after it. The class still compiles as a member of the adapter, but on reading it looks top-level. The same misplacement shows up in IntegralAdapter, PreferenceListAdapter, ZaiShouAdatper, NoDataAdapter and LouPanDongTaiAdapter.

The fix is purely whitespace: shift each nested class one level inward. Each file keeps its own convention, so ZiXunAdapter and IntegralAdapter use four spaces and the tab-indented files use tabs. Reformatting whole files would drag unrelated lines into the change, so I leave those alone. I don't rename anything or drop unused fields like the adapter back-reference, so the members stay the same. Nothing needs a test, since behavior is unchanged. It's enough that every file still compiles and that the braces still close the same scopes as before.